The list item content that renders package groups, in its row and card forms, still uses the project's own callback and lambda interfaces. The surrounding Compose code passes and expects standard Kotlin function types, and the group model exposes its apps as `entries`. As a result this item content cannot be handed to a lazy list or to the row and card renderers without adapters. It should implement the standard four-argument Kotlin function type and take a standard one-argument click callback. Each of its three forms should render and dispatch clicks exactly as it does today.

Today ItemListContent implements Lambda4 and does its work in renderItem. Its click callback is typed Component. It returns a UnitValue instance and compares remembered values against an EmptyMarker sentinel. One class covers three forms, chosen by the byte `kind`. Kind 0 keeps the selection state in `state` and a list in `source`. Kind 1 puts onToggle in `state`, and kind 2 puts onToggle in `source`. In the row form it decides whether the group has several apps from `packageGroup.packages.size() > 1`. It remembers a fallback once and casts it to Function0 as a no-op. It then casts the remembered StringDispatch to Component before handing it to PackageGroupRow.render or PackageGroupCard.render.

The trouble is that everything around this class now speaks Kotlin's function types. The lazy-column builder takes Function1 content, and ComposeSectionContent takes a Function1 action and is itself a Function4. The row renderer's signature takes a Function0 onToggle and a Function1 onClick, and it iterates `group.entries`. A Lambda4 with a renderItem method and a Component callback fits none of that. The `packages` field also no longer matches what the group model provides.

I could wrap the existing object in a small adapter that forwards invoke to renderItem and converts Component to Function1. That would add a second object per item and keep two parallel vocabularies alive. Instead I'll make ItemListContent implement Function4 directly, rename renderItem to invoke, and retype `onClick` and all three constructors to take Function1. The body returns Unit.INSTANCE.

I'll hold the empty sentinel as a plain Object, since it is only ever compared by identity. The casts of the remembered dispatch become `(Function1) dispatch`, so StringDispatch probably needs to implement Function1, and I should check that. The remembered no-op fallback is cast to Function0. I'll switch it to MaterialThemeValue.UNIT_VALUE, which I expect to be the constant meant as a Unit-returning no-op, but I want to confirm that it really is a Function0 before relying on the cast.

I'm deliberately not restructuring how the kinds overload fields. The constructor comments document that kind 1 reads onToggle out of `state`, and kind 2 has no list in `source`. Only the row path calls `((List) source).size()` for the total count, so that cast must stay on a path where `source` is a list. The several-apps flag stays strictly greater than one over `entries`, so a single-app group is still passed as not several. The card form still gets no index or total count. The fallback is still stored once, on the first pass where the remembered value equals the empty sentinel. ComposeSectionContent needs the same treatment, moving from zh0/q to Function4/invoke, from Component to Function1, and from uc1 to State. Whatever constructs ItemListContent also has to pass Function1 callbacks.

A test should render each kind and check two things: invoke returns Unit.INSTANCE, and a tap delivers the group's id to the Function1 onClick. It should check that the several-apps flag is false for one entry and true for two. It should also confirm that the remembered fallback and dispatch objects are created only on the first composition and then reused.